The interstitial load callback and the ad fields in MainActivity are typed against opaque classes with one-letter methods (b_2, a_2, b, c). That makes the ad flow hard to read and maintain. They should be written in terms of the readable ads SDK types and method names, with unchanged behaviour.

Today InterstitialLoadCallback extends b_2. Its b(a_2) override stores the loaded ad on MainActivity.interstitialAd and calls ad.c(activity) to show it. Its a(String) override clears the field when loading fails. Nobody can tell from those names which hook means success, so I am moving the callback onto InterstitialAdLoadCallback. The success override becomes onAdLoaded(InterstitialAd), which calls show. The failure override becomes onAdFailedToLoad(String). The bodies stay exactly the same. Only the types and names change.

This only works if MainActivity moves too. Its interstitialAd field has to become InterstitialAd so the assignment still compiles. The banner field becomes AdView, and the load calls switch to AdRequest, AdSize.BANNER, AdView.loadAd and InterstitialAd.load. Renaming the overrides alone would not be enough, because the supertype has to declare the new method names for @Override to hold. The test that calls a("No fill") must switch to onAdFailedToLoad. The tests should pin down three things: a loaded ad is stored and shown over the activity, a failure leaves the field null, and the banner uses AdSize.BANNER.